The cart store's shop-id lookup, command dispatch and price-facts building are all private to the class. That leaves them testable only indirectly through the public cart flows. They should be reachable from outside the class so tests can check each one directly.

Inside LiveCartStore, three private helpers hold the logic that matters. currentShopId reads session.selection.shopId.value. dispatchCommand serialises a CartCommandDto with RequestJson.json and, per its comments, treats a serialisation failure or any non-queued outcome from the core as a failed save that shows the toast. buildPriceFacts wraps a single ProductPriceFactsDto in Collections.singletonMap keyed by productId. Because all three are private, a test can only reach them by driving a full public operation and inferring the result. I could add test-only wrappers or an internal test hook. Dropping the private modifier is simpler and keeps one code path, though it widens the class's surface, so these probably deserve a doc note that they are not meant as general API.

Behaviour must stay identical, since only visibility changes. Tests should pin down three things: buildPriceFacts returns exactly one entry keyed by the given productId; dispatchCommand shows the failed-save toast both when encoding throws and when the core's outcome is anything other than queued; and currentShopId reflects updates to the session selection.